The parenting-experience search screen and the hot-search-word picker use the same kind of wrapping label row, but the picker is broken. It fetches the family's hot search words and then never shows them, and tapping a word does not pick it. Hot words also need to be able to show an icon next to the text. I want both screens on one hot-word label row. The picker should list the fetched words and remember which one was tapped. The search screen's history and author labels should look and behave as they do now, with text only.

The search activity has two label rows, `lineBreakLayout` for search words and `authorLineBreakLayout` for authors. Each is typed as `LineBreakLayout` and wired through an anonymous `LineBreakLayout.LineBreakLayoutAttach<String>`. That attach overrides click, long click, `onLineBreakAdd` and `getLabelString`, which just returns the string. The hot-words picker only calls `setLableSelected` on its row. It never sets an attach. Its event handler for key 131 reads `hotSearchWords` and then discards it, so the fetched words never reach the screen.

The picker needs a row that can carry an icon per label, so I'm moving both screens to `HotWordLineBreakLayout`. Its attach adds an abstract `getImgResource(data)`. That makes every anonymous attach in the search activity fail to compile until it implements the method. For history and author labels there is no icon, so both return 0. I'm switching the field types, the two `new ...LineBreakLayoutAttach<String>(...)` constructions and the import, and leaving every existing callback body alone. Keeping the old class here beside the new one would leave two near-identical widgets to maintain, and mixed use across screens.

In the picker, the attach has to be set before `setLableSelected`. When a word is tapped, `selectHotSearchWord` is set from whether the layout's `selectedLables` now contains it, or cleared otherwise. The event handler feeds the words through `wordsAttach.setLabels`, falling back to an empty list when the payload is null.

Several things need care. `findViewById(R.id.line_break)`, `R.id.author_line_break` and `R.id.hot_search_words` now resolve to the new type. The layout XML for these screens probably names the view class, so I still need to check those files or the lookups will fail with a cast error at runtime. I also need to confirm that the new layout treats a resource of 0 as "no icon" rather than trying to load it. Otherwise every history label could render an empty image slot or worse. Other users of the old layout may need the same `getImgResource` stub, and that still needs a look.

A test should check that the search screen still shows the history and author labels as plain text, with click and long-click doing what they did before. For the picker, it should check that the words appear after the event, that tapping one records it as the selection, and that tapping it again clears the selection.